The screen class is full of casts that do nothing: an exception cast to Throwable before its stack trace is printed, null cast to Object when the unnamed component thunks are built, and the shared text-type symbol cast to Object each time a one- or two-argument type list is built. They make long, repetitive lines harder to read and review, and they hint at a type issue that isn't there. The class should read cleanly without these casts and behave exactly as it does now.

Right now the class builds every procedure object in its constructor with a run of ModuleMethod calls. The handlers get a name symbol such as Lit15, Lit34 or Lit47. The per-component Repl and Thunk pairs, the null-value thunk and the screen-properties thunk get no name. Each of those nameless ones passes null as the third argument, spelled (Object)null. The static literal setup does something similar: the argument-type lists for GoToUrl and the Click handlers (Lit33, Lit45, Lit46, Lit53 and so on up to Lit122) come from PairWithPosition.make, and each call writes (Object)Screen1.Lit4 as the first argument. In the handler error path, after androidLogForm(ex.getMessage()), the exception is cast to Throwable before printStackTrace, then handed to processException.

None of these casts changes what the code does. ex already answers getMessage and printStackTrace, so it is already a Throwable. Casting it again adds nothing. Lit4 is a symbol, and a symbol widens to Object on its own. A bare null is assignable to any reference parameter. The casts are just noise, and there are a lot of them: roughly forty near-identical thunk lines and about ten long literal lines. That makes a real difference, such as a handler having a name where a thunk has null, harder to spot.

The one thing that could make a cast necessary is overload resolution. If ModuleMethod had a second four-argument constructor whose third parameter is a different reference type, a bare null could become ambiguous or pick the wrong one. The same goes for PairWithPosition.make if it had a competing overload with the same arity. I still need to check both signatures in the runtime library before I drop the casts. If a competing overload exists, I would keep the cast at those call sites. If there is only one candidate, as I expect, the plain form compiles to the same call. The Throwable cast has no such risk, since printStackTrace resolves on ex's own type.

I am not replacing the null names with real symbols and I am not folding the repeated thunk construction into a helper, even though the repetition suggests it. Both would change what gets built or how it is laid out, and what I want here is purely cosmetic. The frame indices 15 through 62, the argument counts and flags (0, 8194, 16388), the setProperty call with "source-location" on the null-value method, and every source path and position number in the PairWithPosition calls all stay exactly as they are.

The edge cases are small. nullValueMethod is declared final and assigned in a chained expression together with Screen1.nullValueThunk. Removing the cast leaves that chain intact, and both still refer to the same object. The nested PairWithPosition.make in Lit45 has the cast in two places, inner and outer, and both need to go. Nothing outside this class has to change, and the comments around the catch block and the thunk pairs still describe the code correctly.

For verification, the important thing is that the class compiles with no ambiguity errors and produces the same behaviour. A test should check that each nameless thunk still reports a null name while the handlers keep their symbols. It should check that the type lists such as Lit33 and Lit45 are still one- and two-element lists of the text symbol, with their positions unchanged. And it should check that a handler which throws is still logged, printed and passed to processException rather than propagated.